The JSON model classes in the practice package, ExamAnalysis among them, use field annotations from exam.support whose names (n03, ur0) are unclear. Anyone reading them cannot tell what they do. This makes the API mapping hard to read and hard to maintain. The wanted outcome is that these models declare their JSON keys and field exposure with Gson's own SerializedName and Expose annotations. Every field must keep the same key it maps to today, so responses parse exactly as before.

Each mapped field in ExamAnalysis carries two annotations. The first is n03 with the JSON key, such as "SubjectName" on subName or "USD_PaperSet" on priceUsd. The second is the marker ur0. Their meaning is unclear from their names. The key strings and the field types are the only real information here. The prices and the *_PaperSetMarket fields are Double and may be null, yearCount and chapterCount are int and read 0 when absent, and imgAnalysis has no annotation at all.

I want to express this with the annotations Gson actually reads: SerializedName for the key and Expose for the marker. I keep every key string, field name and type exactly as it is, so nothing about parsing should shift. I could rename or document the exam.support types instead. That would still leave the models tied to an indirection that no reader recognises, so I'd rather depend on the library annotations directly. imgAnalysis stays unannotated. If the Gson instance excludes fields without Expose, it will still be skipped, probably as now, though the builder configuration needs a look.

The same swap belongs in the sibling models: SamplePaper, QuestionBankList, PaperSetMaster and ListPaperSetBySubject. It also applies to LstResult, which uses differently named ApiName and Exposed annotations. Gson must be on the compile classpath, and any remaining users of the exam.support annotations still need checking. A test should deserialize a sample response into ExamAnalysis and assert each field. It should check that a missing USD_PaperSet gives a null priceUsd and that a missing YearCount gives 0. It should also serialize the object back and confirm the original key names appear.